The runtime-permission objects on AppState have names that have nothing to do with what they hold. The storage write permission is called downloadTask, the audio recording one uploadTask, and the contacts one syncTask. The registration flags isReady and isEnabled are just as vague. Anyone reading the permission-result handling in MainActivity or the checks in the fragments and onboarding has to look up initPermissions to learn which permission is meant. These fields should be renamed so each name says what it holds. App behaviour must not change.

In MainActivity's permission-result handling, each branch handles one permission. The storage branch creates AppState.storageDir when the permission is granted. The record-audio branch shows its snackbar. The contacts branch re-clicks HomeFragment.contactsImage. When a permission is denied, each branch calls shouldShowRequestPermissionRationale with the permission string from an AppState field and picks the "not granted" or "not granted without rationale" snackbar. Those fields are downloadTask, uploadTask and syncTask. AppHelper.initPermissions fills them with WRITE_EXTERNAL_STORAGE (code 1), RECORD_AUDIO (code 4) and READ_CONTACTS (code 5). Nothing is wrong at runtime. The names just point a reader at tasks that have nothing to do with permissions.

I'll rename the three fields to storagePermission, recordAudioPermission and contactsPermission, each named after the permission it wraps. I considered replacing them with a map keyed by request code. That would change every call site's shape for no gain, so a plain rename is enough. The flags get the same treatment. The onboarding comment says CallReceiver.register runs unless isReady, so isReady becomes isRegistered, and isEnabled becomes isRegistering.

Because these are public static fields, every reference breaks at compile time, which helps find them all. That covers initPermissions, HomeFragment's listen, contact-picker and record-dir checks, CallFragment, OnboardingActivity including its class comment, and probably more files. Other references in those files, such as HomeFragment's later hasPermission check, also need a look. A test should check that each request code still produces the same granted and denied snackbars and the same rationale lookup as before.